Two problems in the MAVLink FTP controller. First, while an FTP session's file client is enabled, which is the normal state during a transfer, every incoming FTP reply is dropped. No pending request ever gets its answer, so transfers stall. Replies should be dropped only when the session is cancelled or its read job has been cancelled. Second, the Kotlin callers of the Java frame builder and CRC helpers in MathUtil must pass bytes in a form Java can handle.

In onMessage, when a session exists, the code returns early if `s.cancelled || s.fileClient.isEnabled()`. An enabled client is exactly what a live session has, so this check sends every reply to the early return, and nothing reaches a pending request. The condition I actually want is "the read job was cancelled", so I'm switching it to `s.fileClient.job?.isCancelled == true`. A null job, meaning no read job has started, does not block replies. I'm not dropping the check altogether, because then replies that arrive after a read is cancelled could be matched to a new request. I'm also updating the comment to state the new condition.

The second change is about types. MathUtil's `buildPacketFrame` and `computeCrc16` are Java, and Java cannot build boxed `kotlin.UByte`, so they take a small `ByteValue` wrapper that holds the raw byte. In sendMessage I map `data` to `ByteValue(it.toByte())` and map the result back with `(it as ByteValue).value.toUByte()`. The cast suggests the builder returns a loosely typed list, probably; I still need to check its signature. The same mapping has to go into FrameReceiveHandler's CRC calls. Values above 0x7F become negative bytes, so the Java side must mask with 0xFF.

Tests should cover four cases. A reply with an active session and a running job reaches its request. A reply after the job is cancelled is dropped. A null job does not block replies. The frame round-trip and CRC stay correct for bytes such as 0x00, 0x7F, 0x80 and 0xFF.